The rule object built from the activation strings (activate21, activate22 and similar) stores its settings in fields whose names say nothing about their roles. That makes every ad gate in this activity hard to read and easy to wire wrongly: it is not obvious which value is the daily show cap, which is the click cap, which is the wait time, or which strings name the ad network and the placement. The fields should be given descriptive names, and every use should read clearly, with the gating behaviour left exactly as it is.

In this activity a `strong` rule is built from `activeConfig.activate21` or `activate22`, and its fields feed several gates. The preload gates check that `tous.adhikara` is below `youngest` and `tous.score` is below `ingredient`. They also require that "hydrogen" is below 1 and "contrast" is true, and the first one also calls `tous.attend` with `breeds`, `agastiagastya` and `fiberglass`. When a gate passes, the code calls `tous.damodar(intense)` and then either `tous.fielding(gerry, this, chess, figureValue)` or `tous.academia(gerry, this, iterationValue)`. The interstitial method turns the same tests around into an early return using `>=` and `||`, adds `tous.cassettes`, and then calls `tous.balaravi(this, chess, iterationValue)`. Later there is a third block that repeats the two limit checks and branches on `cassettes` and `tous.cheaper`.

None of these names hints at its meaning. From the parser's order and how the values are used, field 0 is a daily show limit, field 1 a wait time and field 2 a daily click limit. Fields 3 to 5 are the three values passed to `attend`, which are probably an interstitial pre-count, an "every N" interval and a daily interstitial count. Field 6 is the network name, lowercased and passed to `damodar`. Field 7 is the placement id, kept in its original case. At present a reader has to go back to the constructor to check any comparison, and nothing stops a wrong field from being passed to the wrong slot.

I could add comments at each use or wrap the fields in getters. But the fields are package-private and only read directly, and comments at each use would just repeat the same mapping in every activity. Renaming the fields themselves to dailyShowLimit, waitTime, dailyClickLimit, preInterCount, preInterEvery, interDailyCount, network and placement puts the meaning where every reader sees it. I will keep it a pure rename. Each comparison keeps its operator and its position in the `&&`/`||` chain, each argument stays in the same slot, and `figureValue` and `iterationValue` stay where they are.

The behaviour at the edges stays with the parser and must not move. A value of 0 or less in field 4 is still raised to 1. `split` drops trailing empty fields, so a string with fewer than eight fields, or one where a numeric field is blank or non-numeric, leaves every value at zero or empty. With zero limits, the `<` gates here can never pass, and the early-return check in the interstitial method always returns. That is current behaviour, and the rename leaves it alone. Spaces are stripped everywhere, so " 1 2" still parses as 12.

The rename does not stop at this file. `strong` needs its field declarations renamed. Its constructor parameter and local array are worth renaming too, and its explanatory comment should be rewritten with the new names. `commercial` and `enclosure` use the same gate shape with `activate31` and `activate41`, so their conditions, their `damodar`/`fielding` calls and the comments that name the old fields all need updating. Because the fields are accessed directly, the compiler will flag any reference I miss. I should still search for the old names in comments and test code.

The existing RulesTest should keep pinning down the same values under the new names. "3,1,5,2,0,4,AdMob,Unit-X" should still give 3, 1, 5, 2, 1 (raised from 0) and 4, with network "admob" and placement "Unit-X". The dailyShowLimit from " 1 2,..." should still be 12. Every malformed input should still give all zeros and empty strings. `assertRule` should map its positional values to the new field names in the same order, so the test proves the mapping of position to meaning did not change.